The auction item detail screen no longer reflects what the server returns. The item detail endpoint and the place-bid and withdraw-bid endpoints now wrap their payload in extra nested envelope levels. The screen still reads the old flat field, so it finds nothing: item details are not shown, auction properties are not refreshed, and a successful bid or withdrawal never updates the screen. The screen should read the new response shapes so details and bid results appear again. Its data-handling steps should also be reachable from outside the class so they can be exercised in tests.

Today the detail request goes through getAuctionItemDetail and reads `response.body()?.result` as an AuctionItemDetailsResponse. From that result it either sets up the item (setData, setUpSlider) or falls back to the placeholder, and it applies setAuctionProperties. The bid callbacks check `body?.result?.bidInfo` on a BidInfoResponse and then call bidSuccessfullyPlaced or bidSuccessfullyWithdrawn. Every access is a safe call, so when the payload moves nothing crashes. The code just sees null and quietly does nothing, which is why the screen looks stuck rather than broken.

The cause is the envelope change. The detail payload now sits under a detail response object and then a response body. I model that as AuctionItemDetailResponse with `detailResponse?.responseBody`, and I take `result` from there. The rest of onResponse keeps working on `result` as before, so the branching on `result?.auctionItem` and the placeholder path stay as they are. For bids, the result now lives under `bidResponse?.bidResponseBody?.bidResult`. I gate on `bidInfo` at that depth and pass that bidResult to the existing handlers. Their parameter type, BidInfoResponse.BidResult, does not change, so their bodies need no edits.

I could keep the old types and add a custom deserializer or adapter that flattens the envelope back to `result`. That would hide the server's structure in a place that is easy to forget, though. Describing the nesting directly in the response classes, and walking it with safe calls at the call site, keeps the mapping plain and the callers honest about what can be missing. The cost is longer access chains in three places, which is acceptable.

Edge cases: any level of the new chain may be null, and the safe calls keep that from throwing. A null detail body leaves `result` null, so no item setup is done. Per the existing comments, auction properties are still applied, and setAuctionProperties ignores a null auction and keeps the stored end date and status. A null or bidInfo-less bid result skips the handler, and bidSuccessfullyPlaced also returns early on a missing bidInfo. An unsuccessful HTTP response still leaves the views untouched, and onFailure stays empty. The socket is still disconnected before each detail request.

Beyond the parsing, I make several members non-private: auctionItem, auctionId, pricePerCarat, totalPrice, itemType, discount, the three InfoWidget fields, and the functions setData, setUpSlider, setAuctionProperties, showProgressBar and the two bid handlers. This probably serves tests or collaborating code that needs to feed a parsed response in and inspect the result without going through the network. A narrower visibility annotation would also work, but plain public access is the simplest change here. The response model classes themselves, and the Retrofit service signature returning the new type, still need a check elsewhere.

A test should build the nested detail envelope and confirm that a present auctionItem reaches setData and the slider, while a missing one shows only the placeholder with auction properties still applied. It should also confirm that a fully null chain does nothing harmful. For bids, it should feed nested responses with and without bidInfo and check that the handlers run only when bidInfo exists at the new depth, and that the price, total and discount fields update after a placed bid.